Several files import classes under numbered aliases (e.g. `PrivorioPaymentMethod` as `PaymentMethod2`, `Flow` as `Flow2`, the JsonApi types with a `2` suffix) even where no name clash exists. These aliases hide the real type and make signatures harder to read. The types should be referred to by their real names wherever no clash forces an alias.

In this repository class, `privorio.model.PrivorioPaymentMethod` is imported as `PaymentMethod2`, and `getTariff` takes a callback typed `Outcome<ApiError, PaymentMethod2>`. The name `PaymentType` is already taken by the alias for `app.charging3.PaymentMethod2`, so a reader sees two different `PaymentMethod2` spellings that point at unrelated types. In this file, no other import seems to claim the simple name `PrivorioPaymentMethod`, so its alias looks unnecessary. I still need to check the unshown parts of the file to be sure.

I plan to import `PrivorioPaymentMethod` plainly and use that name in the `getTariff` signature. I'm keeping the other aliases (`Payment`, `PaymentAuthorizationInfo`, `PaymentType`, `ActualUserPaymentsRepository`). At least `ActualUserPaymentsRepository` has to stay, because it avoids a clash with this class's own name. The callback type stays the same, so the override should still match the interface. The same cleanup is going into the `Flow` and JsonApi aliases in other files. A compile is the real check. There is no behaviour change to test, apart from confirming that `getPaymentSettings` still accepts the callback unchanged.